Three things go wrong with scripts and the tree view. A script that prints a lot, more than a pipe holds, never finishes when no process monitor is shown, so the run hangs. With the monitor shown, output of several lines appears slowly and may not be complete before the next script starts. In a list node of the tree, clicking on an item can select the wrong one, because items are drawn to the left of where clicks are mapped. I want large outputs to finish, each script's full output to show in the monitor, and clicks to select the item under the pointer.

When no monitor is shown, ScriptExecutable waits on the process first and only reads stdout and stderr afterwards. Once a script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, so neither side can move. ProcessMonitor takes the count from available(), but it breaks out at the first newline. So it reads at most one line per poll, and output of many lines trails behind. In ListTreeCellRenderer the spacer _space is set invisible. A hidden label takes no room in the layout, so the element labels shift left of the offsets that setClickOffset assumes.

The fixes are in other files. Both pipes are read while the script runs, with stderr on its own thread that is joined after waitFor. The monitor drains everything that is ready through a Reader and refreshes the pane once if a line ended. The spacer stays visible, and since it is empty it still shows nothing. In this test file my job is to pin these fixes down so each bug fails a test instead of hanging it or passing quietly.

For the hang, I run "seq 1 100000" in scriptsRunInTurnUntilOneFails and check that the collected output ends with "\n100000\n". Before the fix this test would never end, so the method gets a 20000 ms timeout to turn the hang into a failure. I reset the buffer first so the earlier "error:1" does not mix in. For the monitor, I put "seq 1 100" before the two echo scripts and take the expected last line from the text after the final space. That gives "100", "a" and "b". The polling loop used to give up without saying anything, so I add an assertion after it, labelled with the script, to show which one fell behind.

For the renderer, I get the cell panel from getTreeCellRendererComponent, size it to its preferred size, and call doLayout so the labels get real positions. Then I click one pixel inside the first element label and expect setClickOffset to return 1. The test reads _elementList and the label positions directly, so it depends on those internals staying as they are.